When the notifications screen fails to load its list because of a network or transfer error, the loader closes and nothing else happens. The user is left looking at a blank or stale list with no explanation. They should be told that data could not be loaded.

In NotificationsFragment, the onFailure callback of the notifications request only calls loader.close(). A failed call therefore ends silently. Other screens in the app, such as the patients list and patient removal, are being given the same treatment, so I want the notifications screen to report transfer failures in the same way. The project already has Alerts.showDataTransferErrorAlert, which takes an activity. I'll reuse it rather than add a toast or a new dialog, so the wording and look stay consistent.

The callback can arrive after the fragment has been detached, and then getActivity() returns null. I guard on that and skip the alert in that case. The alert goes after loader.close() so the spinner never sits over the dialog. Separately, onResponse probably deserves a look for a null body on non-2xx responses, as the patients screen needed. A test should simulate onFailure with the fragment attached and check that the alert appears. It should also check that a detached fragment does not crash.